The binding implementation for the detail fragment writes and reads its variables through field names that do not match the ones its base binding class declares, which uses the m-prefixed naming. As a result, values given to setters such as setIsLive, setMatchChat, setGameDetail, setCount and setListener may never reach the binding pass that updates the views, or the class may not build at all. Each setter should store its value where the binding pass reads it, so the detail screen shows the live, expanded, followed and tip states, the chat and game data, the tab count and the click listener.

Right now every setter in FragmentDetailBindingImpl follows the same pattern. It assigns the incoming value to an instance field, sets one bit in mDirtyFlags inside a synchronized block, and then notifies and asks for a rebind. setMatchChat and setGameDetail also call updateRegistration first, with slots 0 and 1, so that the old observable stops triggering rebinds and the new one starts. executeBindings later copies mDirtyFlags, clears it, and reads every variable into a local: onclick, live, expanded, collapsed, imageUrl, chatModel, following, visibleTip, detailResponse, tittle and referTabIndex. It decides what the views show from those locals.

The problem is the field names. The setters and executeBindings use unprefixed names: isLive, isExpanded, isCollapsed, subTitle, matchChat, gameDetail, isFollowed, isVisibleTip, clickListener and tabIndex. The abstract FragmentDetailBinding probably declares these variables as protected fields with the usual m prefix, such as mIsLive, mMatchChat and mTabIndex. If it does, the impl either fails to compile or, worse, writes to fields that nothing on the base side reads. The fix is to use the base class's names in both places: every setter writes the m-prefixed field, and executeBindings reads the same field into its local. The other binding impls in this module are being brought into line with their own base classes in the same way. For example, the back-layout impl moves to mMatchChat, mClickListener and mTabIndex, which suggests mClickListener and mTabIndex are the names the base uses here as well.

I could declare the unprefixed fields locally in the impl instead. That would compile, but it would leave two copies of each variable. Anything that goes through the base class's fields, such as getters, would see null while executeBindings sees the value. Matching the base declaration keeps a single source of truth, so I'm renaming rather than adding fields. The dirty bits stay exactly as they are: 0x10 for isLive, 0x20 for isExpanded, 0x40 for isCollapsed, 0x80 for subTitle, 0x1 and 0x2 for the two observables, 0x8 for the listener, 0x400 for isFollowed, 0x2000 for isVisibleTip and 0x10000 for setCount. Only the storage target changes. In the two observable setters, updateRegistration still runs before the assignment, so the order of unregistering and registering is unchanged.

A few things need care. The read of this.tittle in executeBindings is not part of this rename, so I need to check that it still resolves to whatever the base class declares. The local named imageUrl actually holds the subtitle, and the comment in setCount still calls the field tabIndex. Both are cosmetic and don't affect behavior, but the comment now names a field that won't exist under that name. Every read in executeBindings must change together with its setter. If a single pair is missed, that variable silently binds as null. A missed setCount would keep contentLayout hidden, because it is shown only when the count is above 0.

Nothing else inside this file depends on the old names, as far as the setters and executeBindings go. Still, I should search the rest of the class, for example onFieldChange handlers or inverse listeners, for any remaining reads of the unprefixed names, because those would break once the names no longer exist.

A test should set each variable through its setter, run the pending bindings, and check the view state. The live, expanded, collapsed, followed and tip flags should be reflected. The subtitle and chat and game data should appear. contentLayout should be visible for a count of 1 and hidden for 0 or null. The listener passed to setListener should fire on click. It should also check that after setMatchChat is called with a second model, changes to the first model no longer trigger a rebind.